The store's mine-page model is built on the presenter base class, although it is a model. It should sit on the shared model base like the other store models, and take its user-info address from the store's shared HTTP constants. Its requests must stay cancellable.

Today MineModelImpl extends BasePresenter<MineContract> and passes the presenter to that superclass. That puts a model in the presenter hierarchy, which is misleading. The subject, share and search-input models are moving to com.zenraria.common.base.mvp.BaseModel, so this one should follow. Its getUserInfo builds the request from ApiUrls.USER_INFO, tags it with this and executes the callback.

I could instead implement MineModel directly and keep my own presenter field, as the older models did. Using the common BaseModel keeps every model on one base, so I prefer it. The URL moves to StoreHttpConstants. Other callers of ApiUrls probably still need a look.

The tag has to stay the model instance, because the presenter's RequestBuilder.cancelRequests(model) finds requests by that tag. A test should check that the request goes to the user-info URL, carries the model as its tag, and is dropped by cancelRequests(model).